Several task and handler classes, including the one that ends all UiTraces, wrap their work in Kotlin's Result through its mangled inline-class helpers (constructor_impl, exceptionOrNull_impl), which Java is not meant to call. Use a plain Java form instead, with error reporting unchanged.

In the UiTrace-ending block of DispatchTask, the success value (kotlin.v_2.a) and the failure from kotlin.l_2.a(exception) both pass through Result.constructor_impl. Result.exceptionOrNull_impl then pulls out the throwable so that ToastUtils.reportError can log "An error occurred while ending all UiTraces". constructor_impl only hands back its argument, and exceptionOrNull just checks for a Result.Failure. So I can assign the value directly and test result instanceof Result.Failure, reading its exception field. This keeps the try/catch shape and avoids depending on mangled Kotlin members. Rewriting every site as a plain try/catch that logs in the catch would be a larger change to each method.

The same idiom appears in EventTask, MultiTypeHandler, AppFlowSessionLoader, AbstractCapture and other classes, so all of them change the same way. Where isFailure_impl chooses between null and the value, it becomes the same instanceof check. Boxed success values such as Boolean or Integer must still come through unchanged. I still need to confirm that Result.Failure and its exception field can be reached from Java. A test should throw inside the repository call and check that reportError gets the same throwable, and check that a normal run logs nothing.